Our view-extension library has piled up about a dozen click-helper aliases that all wrap the same two listeners, e.g. setSafeOnClick, setSafeClickListener, setSafeOnViewClick and onClick. Callers pick names at random, which makes click handling hard to read and search. We want one naming convention used everywhere.

The extensions file defines throttled aliases (setSafeClickListener, setSafeOnClick, setSafeOnViewClick, setOnSafeClickListener). Each one just forwards to setSafeOnClickListener, which lets one click through per second. It also has plain aliases like onClick, setOnClick, setClickAction and scrollable, and each of those only calls setOnClickListener. Nothing differs between them except the name, apart from onClick, whose action takes no argument. I'll delete the aliases and have callers use setSafeOnClickListener or the framework's setOnClickListener directly. I could instead keep a single alias and migrate everyone to it, but the underlying names already exist and are clearer.

In MainOptionsFragment the swap is mechanical: setSafeOnClick becomes setSafeOnClickListener, in both the import and the two call sites, so the throttling stays as it is. One catch: onClick took a no-argument lambda so that `it` kept its outer meaning. Switching those callers to setOnClickListener makes `it` the View, so any lambda that uses `it` needs checking. Every remaining import of the deleted aliases across modules, including the design-system onClick, has to go or the build breaks. The compile itself is the main test. A click test could also confirm that rapid double taps still fire only once.